The account login screen no longer builds against the current account, cloud and app-state code. It still calls the older names for the login call and its callback type, the post-login state hook, the cloud region call with its neutral parameter, and the app-info upload. Both the password login and the SMS login paths are affected. The screen needs to compile and behave as before: a 20000 result counts as success, post-login work runs, the cloud call runs without holding up navigation, and failures still reach the error handling. Other login-related screens are being moved to the same current names.

Right now this activity's password login calls UserManager.login with an HttpCallback<Boolean>. The success path is onResult(int, Boolean): it dismisses the loading view, and on code 20000 it calls AppStateManager.onLogin. It then subscribes on the main thread to CloudManager.switchRegion(ParamsConst.instance.getNeutral()) and ignores the result. The failure path is onError(int, Bundle), which logs and calls handleError. The SMS branch sets FIRST_LOGIN_FLAG to false and runs the same state and cloud sequence. Later, the code builds an AccountApi and calls uploadConfig with the account, version name, dogfood flag and city code.

The problem is that these names no longer match what the rest of the project exposes. The sibling screens I'm migrating use the current http package names, such as YiJsonHttpResponseHandler and CloudApiClient, and import ParamsConst from com.syvolin.cloud.config. One of them also now takes ResultCallback from the http.api package. So I'm renaming each call site to the current names and keeping the logic the same.

The login entry point becomes loginYiAccountByMobileOrEmail, and its callback becomes ResultCallback<Boolean>. The failure method changes from onError to a second onResult that takes (int, Bundle). That implies ResultCallback declares two onResult overloads, and I need to check its declaration so I override both and not just one. The post-login hook becomes onLoginSuccess. The cloud call becomes queryCloudState, and its argument is read as ParamsConst.INSTANCE.getNEUTRAL(). That accessor shape probably means ParamsConst is a Kotlin object, and I should confirm getNEUTRAL returns what the old getNeutral did. The upload becomes reportAppInfo, with the same argument order as before.

The alternative would be to keep the old names as thin forwarding methods in UserManager, CloudManager and AccountApi. I'm not doing that, because the other screens are moving to the new names too, and keeping both sets would leave two spellings to maintain. I'm leaving the behaviour around the calls alone. Success is still code 20000. The cloud observer still runs on AndroidSchedulers.mainThread() and its outcome still doesn't gate navigation. The SMS path still forces FIRST_LOGIN_FLAG to false. The bodies of the BaseObserver callbacks stay as they are, and I need to check that queryCloudState still emits a Boolean so that BaseObserver<Boolean> keeps type-checking.

A test should pin down a few things. A 20000 result triggers onLoginSuccess and one cloud query with the neutral parameter. A non-20000 result through the Boolean overload does not trigger them. The Bundle overload dismisses loading and passes its code to handleError. The SMS success leaves FIRST_LOGIN_FLAG false. The app-info report gets the same four values in the same order as before.